The campaign event class no longer builds against the rest of the project. Several of its dependencies (the native ad manager, analytics constants, the analytics tracker and the config source) now live under different packages. The tracker's bundle filler callback has a new method name, and the connection update task and VPN state expose their members under new names. The class needs to compile again and keep filling analytics bundles exactly as before, so connection, ad-status and config events keep reporting the same data.

Right now CampaignTask imports NativeAdManager, Constants, AnalyticsTracker and ConfigSource from packages that other code has already moved away from. Other classes now use admanager.NativeAdManager, constants.Constants and cb.AnalyticsTracker, and I expect ConfigSource under config. The class also overrides fillBundle, while the new callbacks that implement AnalyticsTracker.BundleFiller override fill. An @Override on fillBundle therefore fails, and the class is no longer a valid BundleFiller.

Inside the kind-5 branch, the code reaches the fragment through task.this$0 and calls vpnState.getCurrentServer() and vpnState.getState(). The surrounding code now reads the selected server through getSelected(), so I will use that. I am renaming the outer reference to outer and the state accessor to state(), which I still need to confirm on ConnectionManager.UpdateTask and VpnState. I am only renaming here and leaving the logic alone. The branch still adds country and id only when the server is non-null and the state equals 3, and selected stays false otherwise. I am also keeping the encoded bundle key as it is. I will update the class comment so it names fill instead of fillBundle.

The other implemented interfaces (k4, xc, y9) and the t9 imports stay as they are. I still need to check whether any caller invokes fillBundle directly by name. A test should cover the kind-5 branch in three cases: a server in state 3, which should give the country and id plus a true connected flag; a server in another state, which should give neither key and a false flag; and a null server. The kind-6 and default branches should also still write their keys as before.